In SMApp, the splash interstitial load timeout reads the "inter_ad_loading_time" remote config value through an unclear helper, `f_2.d().e(...)`, instead of Firebase Remote Config's public API. This is hard to read and fragile. The same value should be read through the standard Remote Config API, with unchanged behavior.

Today SMApp computes `number` by calling `f_2.d().e("inter_ad_loading_time")`, turning the result into an Int inside `runCatching`, and falling back to 15 when that fails. It then multiplies by `DateUtils.SECOND_IN_MILLIS`, as the comment says, so 15 gives 15000 ms. The names `f_2`, `d` and `e` say nothing about their purpose. I read them as "get the singleton, fetch a string by key", but I should still confirm that before treating the swap as behavior-preserving.

I'll import `FirebaseRemoteConfig` and call `getInstance().getString("inter_ad_loading_time")`, keeping the `runCatching`, the `toInt()` and the 15 default exactly as they are. This is a minimal change rather than a refactor of the ad loading path. One edge case matters: `getString` probably returns an empty string for a missing key. `toInt()` then throws, `runCatching` catches it, and the value still falls back to 15. After the swap I'll search for any remaining uses of `f_2`. A test should pin down three cases: a valid number of seconds, a missing key, and a non-numeric value. The last two should both give 15000 ms.